In the sign-up list screen, a pull-down refresh that fails leaves the old rows on screen but the paging position no longer matches them, so the next pull-up can fetch the wrong page and duplicate or skip entries. A refresh that succeeds with no rows clears the data but still shows the old rows. The screen also keeps its broadcast receiver registered after it is closed. Paging should follow the rows actually shown, an empty refresh should empty the list, and closing the screen should release the receiver.

Today both failure callbacks only reset isPullToRefresh and stop the indicator when a refresh fails. The comment says the old rows are kept on purpose, but mPageIndex is probably already reset to the first page when the refresh starts. The rows stay and the index does not, so the next load-more asks for the page after page 1 instead of the page after the rows still listed. I'll keep a second counter, mLoadedPageIndex, that records the page of the last successful response. Both failure paths restore mPageIndex from it for a refresh. I'm not changing the refresh request so it leaves the index alone until success, because that would mean reworking the request flow in every list screen. A restore on failure is small and easy to repeat in each one.

In the success callback, noticeList.clear() runs on refresh, but notifyDataSetChanged is only called when the new page has rows. An empty or null first page therefore leaves the cleared rows painted. I'll notify right after the clear. I'll set mLoadedPageIndex on every success, including empty pages, because the comment says an empty page keeps its increment.

The receiver in mBroadcastReceiver is registered by this activity, probably in its setup, and nothing unregisters it. I'll add onDestroy to unregister it. Tests should cover a failed refresh followed by load-more asking for the right page, an empty refresh showing no rows, and no leaked receiver after the activity is destroyed.